Some of HomeFragment's callback work (user-info loading and banner token handling) is being moved into separate runnable classes. Those classes need to read and update the fragment's private user info, auth flag and icon floor list, and to trigger its token request. Right now they cannot, so the split cannot go ahead.

HomeFragment keeps userinfoBean, auth and floorDataVoListicon as private fields, and getSafeToekn is private too. That works while the callbacks are inner or anonymous classes, but UserInfoRunnable and BannerTokenRunnable are meant to live on their own. They would lose that access and fail to compile. I could widen the fields' visibility, but that opens them to every caller. Instead I'll add static accessors that take the fragment explicitly. This matches the helpers being added to RouteDetailsMapActivity in the same refactor. Each setter returns the value it stores, so callback code that assigned inline and used the result keeps the same shape.

The getSafeToekn wrapper keeps the existing misspelled name so the target is clear. Nothing about the fragment's behaviour changes. getFloorDataVoListicon hands back the live list rather than a copy, so changes the runnables make still reach the fragment. The new runnables still need to be wired to these helpers. A test should check that the setters write through and that invokeGetSafeToekn passes isToken, url and title to the fragment unchanged.